An indeterminate progress bar placed in a progress pane stays still until the server explicitly switches it to indeterminate mode. A bar of this kind should animate as soon as it appears, and stop only when the server turns indeterminate mode off. The widget tests should check that behaviour. The right-click popup check that the table tests use should also be available to other client tests, such as the spinner editor's edit menu, so the same behaviour is verified in the same way everywhere.

The progress pane test in WidgetsTest currently creates the `progresspane.UIIndeterminateProgressBar` proxy with an explicit `indeterminate` state of false. It asserts that the `JProgressBar` starts determinate, then calls `setIndeterminate` with true, syncs, and expects it to be indeterminate. That test encodes the behaviour we want to drop, a bar that only runs once the server asks it to. The client side probably needs to start the bar in indeterminate mode by default. I'll rework the test to match, and rename it to say the bar runs until the server stops it. The proxy is created with no `indeterminate` state at all, so the test exercises the default and not a value it set itself. It then asserts `isIndeterminate()` is true straight away, invokes `setIndeterminate` with false, and only asserts false after `session.sync()`, because the UI call is not applied before the sync. The test still asserts that the bar sits inside the frame.

Separately, `popup` is a private WidgetsTest helper that takes a `JTable`. It right-clicks at (5,5) with `BUTTON3`, checks that the parent of the "Cut" item is visible, then hides it. EditingTest now wants the same check on a spinner's editor. Copying it would duplicate the code, so I'm moving it into ClientTest and widening the parameter to `Component`. Existing WidgetsTest callers pass tables, which still fit. With the helper gone, the `MouseEvent` import in WidgetsTest is unused and goes away. I still need to look at whether `Map` and `JMenuItem` remain in use there before touching those imports. ClientTest will need `MouseEvent` and `assertTrue` imported for the moved helper.